The ad-block script and its list of ad selectors are always fetched from a fixed, hard-coded host. Builds that send server traffic elsewhere, such as the test setup, never receive them, so product detail pages load without ad blocking. These downloads should follow the same server redirection as the app's other requests.

Today BlockAdConfigurationDownloadController builds JS_BASE_URL from a literal string. AD_JS_URL and AD_CONFIGURATION_URL are then derived from it by appending "adblock/adblock.min.js" and "adblock/adlist.txt". Because nothing passes that base through the app's server mapping, the preload download can't be pointed anywhere else. A detail page then has no script to inject and no configuration for kekeAd.getAdConfigurationString() to return. ServerConst.redirect appears to be the project's hook for this, so I'll wrap the base URL in it once. Both derived URLs then pick up the mapping through simple concatenation, instead of rewriting each download call site. I still need to check that redirect keeps the trailing slash, or the appended paths would break. I also need to check that ServerConst is ready before this class's static initialisation runs.

The test should mirror the startup sequence: call init, run PreloadThread to completion, then open BrowserDetailActivity on a product URL and fire onPageFinished. It should pin down three things. The injected javascript: URL carries the downloaded script. That script reads kekeAd.getAdConfigurationString(). That call returns the list text the test server serves.